Many RxJava `subscribe` calls across the app still wrap their lambdas in explicit `(Consumer<...>)` casts, each with its own `io.reactivex.functions.Consumer` import. The casts are noise that clutters the code and hides intent. The subscriptions should read as plain lambdas, with behaviour unchanged.

In ProfessionalCommentAdapter, the read-count fetch subscribes with `(Consumer<NewsEntity>) newsEntity -> ...`, followed by `ThrowableExtension::printStackTrace` as the error handler. The cast adds nothing, because the observable from `getNewsReadCount` already fixes the element type. Java can infer the lambda as a `Consumer` of that type. The same pattern appears in the presenters, view holders, adapters and activities that use `RxView.clicks` or Retrofit calls. I'll drop the cast so each call becomes `subscribe(newsEntity -> ...)` and the body stays exactly as it is. That leaves the `Consumer` and `NewsEntity` imports unused here, so they go too.

The one risk is overload ambiguity. `subscribe` also accepts an `Observer`, but that interface has more than one abstract method, so a lambda cannot match it and inference stays unambiguous. In the two-argument form, the second argument is a method reference, so that call resolves cleanly as well. Other files that import `NewsEntity` or `ClubNews` only for a cast need the same import cleanup. Nothing changes at runtime, so a clean compile plus the existing behaviour is the check: the read count should still update and `notifyItemChanged(position)` should still fire.